The tablet search test carries its own private helpers for getting the map, counting stores shown as popups, and marking the step guides as seen. Other test classes have near-copies of the same helpers, and they are starting to drift. For example, one counts popups while another returns the first popup or null. The tablet test should use the same shared ways of reaching the map, detecting opened popups and skipping the guides as the rest of the suite. That way a change in how popups are drawn or guides are stored needs fixing in one place, and the tests agree on what "opened" means.

At present TabletTest reaches the GoogleMap through its own mapOf. That helper casts the R.id.map view to MapView, calls getMapAsync with a callback that stores the map in a one-element array, then idles the main looper and returns the map. It also has opened(map), which counts markers whose icon has a non-null bitmap, the way a store's drawn popup differs from a plain pin. Before launching, the test fetches ISettingsManager from GeoApplication's main controller and calls userSawByStepGuide(step, true) for steps 0, 1 and 3, so no guide covers the screen. SearchTest has a popup(map) that returns the first bitmap-iconed marker or null. PharmacyPageTest has its own map(activity), built on getMapAsync and run(100). The "text of a TextView" helper is copied into PharmacyPageTest, ContactsTest and SettingsTest.

The problem is duplication, not a failing behaviour. Every test carries a private idea of what a popup is and how the map is obtained. These ideas are already slightly different: idle() versus run(100), and a count versus the first match. If the app changes how it draws popups or stores guide flags, each copy has to be found and fixed separately.

I'll point TabletTest at the shared helpers. MapSelectionTest.guidesSeen() replaces the settings loop. SearchTest.map, given the activity's decor view, replaces mapOf. MapSelectionTest.popups(map) replaces opened; its size() is compared to 5 where the count was. In SearchTest, popups(map).isEmpty() and get(0) take the place of popup(map). PharmacyPageTest moves to MapSelectionTest.map, ContactsTest reuses PharmacyPageTest.installApp, and text moves up into AppTest. Once this is done, Looper, MapView and ISettingsManager are no longer used in this file, so those imports go. I prefer this to keeping local wrappers that forward to the shared code, because thin forwards would let the copies grow back.

Some details still need a look. guidesSeen has to mark at least steps 0, 1 and 3; if it marks more, the tablet flow should be unaffected. popups has to use the same "icon has a bitmap" rule that opened used. The old opened did not check for a null icon, while SearchTest's popup did; I should check which way the shared helper goes. SearchTest.map works from a view rather than an activity, and it may wait for the map differently than idle() did. The waitUntil loops around it should absorb any timing difference, but map must not come back null.

In stores I'll iterate map.getMarkers() directly instead of copying it into an array first. The copy only guarded against the list changing during the loop. getMarkers probably returns a fresh list in this test setup, and the predicate runs between looper steps anyway. The filter still leaves out the user_pin marker.

The behaviour the test pins down stays as it was. After searching "Аспир" and choosing "Аспирин", the store markers match the server's holders of i302 and exactly five of them are opened as popups. The name and the banner URL check out. After choosing the other variant, the markers match i301's holders, and five are opened again. Running the whole suite will confirm that the moved helpers behave the same in every class that now uses them.